Once the splash screen has saved the cards, the app goes nowhere: there is no screen for choosing a level. After the short pause, the splash should hand over to a packs screen listing the levels, with access to settings, rules and the custom cards.

The Koin `appModule` already registers `BillingViewModel`, `ForegroundController`, `BillingService`, `SettingsStore` and the other screen models, but not `ConfigRepository`. Until now that class took only `AppPreferences`, and nothing resolved it. The packs screen gets its model through `ViewModelFactory(this, (byte) 7)` and casts the result to `ConfigRepository`. Without a binding here, opening the screen would fail at the first `getViewModel()` call. The constructor now also takes a `SecurePrefs` for the purchases, so the registration needs two `get()` calls.

I register it as a `viewModel` like its neighbours rather than as a `single`, so its lifetime follows the screen. I still need to check that `SecurePrefs` already has a binding in this module. I also need to check that the factory's index 7 really resolves `ConfigRepository`. On the splash side, `ActivityCallbacks` case 18 posts a 2100 ms delay that starts `PacksActivity` and finishes the splash. A test should idle the main looper for 2100 ms, then assert that the next started activity is `PacksActivity` and that the splash is finishing.